In NavigationActivity, the local variable holding the parsed last-sync time is named spStartDate, which suggests a start date and misleads anyone reading the "Last Sync" label code. It should carry a name that says what it holds, with no change in behavior.

The method builds the "Last Sync" label by parsing the lastSync string as a long and wrapping it in a Date. The parsed value goes into a variable named spStartDate. If parsing throws, the exception is caught and printed, the date stays null, and the else branch falls back to other text (the comment says the current time). The only problem is the name. It reads like a start date from some "sp" source, so readers misjudge what the formatted label shows.

I am renaming the variable to lastSyncDate, after the lastSync string it comes from and the label it feeds. I am not restructuring the try/catch or the null check. This is purely local, so nothing else in the file or project depends on the name. Behavior stays the same, and existing checks of the label text for valid and unparsable input should still pass.